The presenter callbacks, the adapter and the views are full of casts the compiler does not need. Examples are casting the result of getView() to the view interface, casting map entries to String, and wrapping setText arguments in CharSequence and Context casts. These casts make the code harder to read and review, and they hide whether the generic types are really declared. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads like ordinary typed Java and the compiler does the type checking.

In the currency chooser callback, every call on the view goes through a cast: showCurrencies and showError both use ((ChooseCurrencyView) this.this$0.getView()). The loop that builds Currency objects from the HashMap<String, String> response also casts entry.getKey() and entry.getValue() to String. The map is typed and the entries are Map.Entry<String, String>, so those casts do nothing. The view cast is redundant only if the presenter's base type is generic over its view, so that getView() already returns ChooseCurrencyView. I should check that declaration before dropping the cast. If getView() returns a raw type, removing the cast will not compile.

I am removing the casts instead of adding typed helper accessors or local variables. The plain call already says what is meant, and an accessor would only move the noise somewhere else. The same cleanup belongs in the sibling callbacks and views: CurrencyFragmentPresenter$3, RegistrationCardPresenter$1, where the casts on this.this$0 itself go too, the CurrencyAdapter list access, OnBoardingFragment's image URL, and the setText calls that cast to CharSequence, Context and int. Each of these relies on the declared generic type being correct, for example a typed currencies list in the adapter and typed room image URLs.

Behaviour must not change. The iteration order stays unspecified, and an empty map still yields an empty list that is saved under "AllCurrencyCode" and shown. The offline branch and the general-error branch still pick the same strings. A test should check that showCurrencies gets the parsed list and that the stored JSON matches it, and that each error path calls showError with the expected message when the view is attached and not at all when it is detached.